The Robolectric tests each carry their own private copy of the helper that finds the scheduled alarm aimed at a given receiver, along with the helper that pulls the saved intent out of a PendingIntent. Those copies in the notice-settings, alert-sounds and alerts tests have already drifted apart. The stage and notice tests also use a separate helper that matches the status-notice alarm on an action string built from the record id. I want a single shared way to find "the alarm for receiver X", so the tests agree on what counts as a match and stop duplicating code.

Right now NoticeSettingsTest and AlertSoundsTest each define a private alarmFor(Class) and a static sent(PendingIntent). alarmFor walks the ShadowAlarmManager's scheduled alarms. For each one it unwraps the "nni4" parcelable extra when it is present and otherwise falls back to the outer saved intent, then compares the target component's class name with the receiver. AlertsTest has its own eventAlarm() loop, which is narrower. It only accepts alarms that carry the "nni4" inner intent and never checks the outer intent, so it does not behave like the other two. OnTheBoard has statusNoticeAlarm(context, id), which matches on the inner intent's action "vd6w/" plus the record id's raw value and returns the trigger time, or 0 when nothing matches.

These copies have grown apart, and that is the real cause. Each test decides in its own way which alarm counts as "the one". The status-notice helper also depends on an action-string format that the tests have no reason to know.

OnTheBoard is already the shared base for board tests and already imports AlarmManager and ShadowAlarmManager, so the shared helpers belong there. I'm moving sent(PendingIntent) and a two-argument alarmFor(Context, Class) into it, using the more general version that handles both the wrapped and the direct case. The Context parameter is needed because the static helper can't reach each test's context field. AlertsTest passes its app. The other tests pass context. OnTheBoard then needs the PendingIntent import. Its RecordId import is used only by the old status-notice helper, so it can go. The test classes drop their AlarmManager, PendingIntent and ShadowAlarmManager imports where nothing else uses them, and add a static import for sent, plus one for alarmFor in the notice-settings and alert-sounds tests. AlertsTest keeps AlarmManager because it still uses the alarms field.

I'm replacing statusNoticeAlarm rather than keeping it next to the new helper. The notice-settings and stages tests can ask for the alarm aimed at ScheduleReceiver and read getTriggerAtMs(), which checks the same thing without depending on the action format. I could keep the action-based match as a second overload. I'd rather not, because two ways of matching is exactly the drift I'm trying to remove. StagesTest now needs the ScheduleReceiver import. The id local that fed the old helper is no longer needed and comes out.

Edge cases. The new helper returns null rather than 0 when no alarm exists. In StagesTest the waitUntil lambda dereferences the result, so it would throw if the alarm isn't there yet, whereas the old code quietly compared 0 with the end time. That is probably fine if the alarm is already set by the time the run reaches "2. Run", but it needs a look. Matching by receiver class also means that if several ScheduleReceiver alarms exist for different instruments, the first one wins. With a single instrument on the board that should hold. Alarms whose intent has no component are skipped by the null check, as before.

The existing assertions are the tests. The status notice's alarm should still trigger within 3000 ms of the computed run end. The EventsScheduleReceiver and AlertRepeatReceiver alarms should still be found and fired. AlertsTest's eventAlarm should still locate the wrapped events alarm through the shared helper.